When a chat request succeeds, the chat should be fetched straight from the server and the result passed to the start-live callback. Today this handler relies on the main activity's chat-loading helper, which ties the live player's flow to an activity extension. The wanted outcome is that the chat loads from the server off the main thread, while the handler keeps its current success and failure reporting.

Right now ChatFetchHandler, on a reply whose isSuccess flag is true, takes MainActivity.instance and calls its loadChat(chatId, true) extension. It subscribes ChatLoadCallback(callback) to the result only if that call returns something non-null. A missing or false flag, or a null response, goes to callback?.onError(). I want the success branch to ask ChatRepository for the chat directly with getChat(chatId), subscribed on Schedulers.io(), so the network work runs off the main thread. ChatLoadCallback still relays the outcome.

I'll keep the MainActivity.instance null check, so the callback still hears nothing when no main activity exists. I'm not changing that behaviour here, only updating the comment to describe it accurately. With the null-returning loader gone, the ?. on the subscription is gone too. Imports change: loadChat goes, and ChatRepository and Schedulers come in. Another file also drops its unused loadChat import. Whether loadChat then has any remaining users still needs a look. A test should pin down three things: a successful reply requests the chat for the given chatId and ChatLoadCallback receives the result; non-success replies call onError; and no main-thread work is assumed for the fetch.